Pages built on the page handler base class can add their own related links one by one, but they cannot show the related links that integrations register for a page type. Integrations can already register links with conditions, yet no page displays them, so features plugged in from outside stay hidden. Pages need a simple way to show every integration link registered for their page type whose condition holds for the current target. Link text should be localized, and links with computed destinations should point at the right place. A page must also be able to leave out named links it already renders itself.

Today the handler only has addRelatedLink, which appends one Link to the list kept under RELATED_LINKS_ATTR on the request. The IntegrationManager keeps registered links per page type in m_relatedLinks, each paired with an optional Condition, but it gives no way to read them back filtered for a page. So I am adding getRelatedLinks there. It returns the links whose condition is null or satisfied for the context, the request, the page type and a property map. It is synchronized, like the registration side probably is.

In the handler I want two entry points. One takes just the PageInfo and the page type. The other also takes a leaveOut flag and an array of names to skip, because some pages already add a link of the same name and should not show it twice. The properties handed to conditions and URL generators come from the request's "target" and "type" parameters, and each is put in the map only when present. I build the map once and reuse it for both purposes, so a condition and a generator see the same view of the target.

For each link I clone it before changing anything. The registered Link is shared across requests, so setting the text or destination on it in place would leak one user's locale or target into another user's page. The text comes from the "bundleClass" and "textKey" properties through NLSUtil.getBundle with the request, and only when both are set. Otherwise the cloned link keeps its registered text. For a DynamicLink the destination comes from its URL generator. Then addRelatedLink does the rest, so the request attribute handling stays in one place. Edge cases: no links registered for the type gives an empty list, and leaveOut=false or names=null skips nothing.

A test should check several cases. A page type with a link under a false condition does not show it. A link named in the leave-out list is absent. A localized link picks up the bundle text. A DynamicLink gets a destination that reflects the target parameter.